Crash reporting setup in initFull reads channel, version, upload-process and user-data values through context-holder accessors that do not match what the rest of the app now uses. Crash reports should carry the same channel id, version name and key as the crash log, with uploads tied to the main process.

Today initFull builds a CrashReport.UserStrategy from AppContextHolder.getChannel, getAppVersion and isUploadProcess, and attaches user data from getUserDataValue. Other code, such as CrashReporter, now writes AppContextHolder.getKey() into its crash log where it used to write a device id. So this initializer is probably out of step with the holder's current accessors, or at least reports values that differ from the log. The fix is to point each setter at the matching accessor: getChannelId for the channel (keeping the decoded prefix), getVersionName for the version, isMainProcess for the upload flag, and getKey for the user data value.

I could add compatibility aliases to the holder instead, but that keeps two names for each value. Switching the upload flag to isMainProcess means secondary processes no longer upload, which needs a check. AppContextHolder should still be reviewed for other callers of the old names. A test should pin down that the strategy gets the channel id, the version name and the main-process flag, and that putUserData gets the same key that CrashReporter logs.